If the user pauses audio while a URL is still loading, playback starts anyway once loading finishes, overriding their choice. Pausing before the player is ready can also misbehave, because the player is told to pause before it has anything to pause. A pause made during loading should be respected, and a play made during loading should still start playback when ready.

Right now `playUrl` resets `prepared` and starts loading. The prepared listener sets the total-time text and then calls `play()` every time, no matter what the user did in the meantime. `pause()` only removes the progress callback and calls `mediaPlayer.pause()` whenever a player exists, even when `prepared` is false. So a pause while loading is lost: the listener starts playback regardless. Calling pause on a MediaPlayer that is still preparing is probably an invalid-state call as well.

I'll keep a single boolean for the user's intent. `playUrl` and `play()` set it to true, and `pause()` sets it to false. The prepared listener calls `play()` only when the flag is true. `pause()` also gains the same `prepared` guard that `play()` already has. This is better than cancelling or resetting the load on pause, because the loaded state is kept and a later `play()` resumes normally. A test should cover four cases: playUrl then immediate pause means no start after prepare; playUrl, pause, then play means it starts when prepared; plain playUrl still autostarts; pause before prepare does not touch `mediaPlayer.pause()`.